The data-binding classes for the list rows and order-history cards still import the old support-library data binding and the v7 CardView. Their helper calls use short, unclear method names on TextViewBindingAdapter and DataBindingUtil, so the classes do not line up with the AndroidX artifacts the project is moving to. The ship-to-home row binding needs to build against AndroidX data binding and the AndroidX CardView, and call the library through its documented public method names. That keeps it consistent with the other binding classes being moved in the same migration, and lets the app build and inflate these rows as before.

Right now LvRowShipToHomeBinding imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from the android.databinding package, and CardView from android.support.v7.widget. In executeBindings, the unit-of-measure text goes through TextViewBindingAdapter.a(this.tvShipToHomeUom, productSkuCustomerFriendlySize). Three of the inflate overloads and the one-argument bind reach DataBindingUtil through a method called a, both to get the default component and to inflate the layout. Those single-letter names are unclear. Either way, they are not the public API of the AndroidX data binding library, so once the project depends on androidx.databinding and androidx.cardview, this class will probably fail to compile.

My fix is to point the imports at androidx.databinding and androidx.cardview.widget.CardView and to use the public names that match each call. The text call becomes TextViewBindingAdapter.setText. The no-component overloads of inflate and bind get DataBindingUtil.getDefaultComponent(). The layout inflation becomes DataBindingUtil.inflate with the same arguments as today: inflater, R.layout.lv_row_ship_to_home, root, attachToRoot and bindingComponent. The overload that inflates with a null parent and then calls bind needs no change. I could also rewrite the class with fully qualified names, as the order-history bindings already do, but keeping the import style here keeps the change small. The custom binding calls into OrderDetailCustomBinding and ProductsCustomBindings stay as they are.

The same migration has to happen in the other generated binding classes: OrderHistoryItemListBinding, OrderHistoryCardLayoutBinding, LvRowProductListGridLayoutBinding and probably more. Each needs its superclass, IncludedLayouts, constructor parameter and CardView field types moved to AndroidX. In the grid-row binding, the Product getters are also replaced by direct field reads. I should check whether this class reads product fields the same way, and whether the build's AndroidX dependencies and any jetifier setting are in place. Layout XML that names the old CardView tag probably needs the AndroidX tag too, or the cast of the bound view will fail at run time.

For testing, I would inflate lv_row_ship_to_home through each static inflate and bind overload and check that a binding comes back with cvShipToHome-type views cast without error. I would also set a product and confirm that tvShipToHomeUom shows the customer-friendly size after pending bindings run. A null product should still leave the text views empty and not throw.